The device overview screen's code is hard to follow because many names mislead. The grouping callback calls its arguments master and slave in a way that does not match what the code does with them. List click handlers use meaningless names like index, dindex, c and l. Receiver rows are recognised by a bare number. The speaker-system getter has an awkward name. Context-menu events are logged as onAlert, and one log message is misspelled. I want names, comments and log text that say what actually happens, with no change in behaviour.

The overview fragment wires several listeners whose names work against the reader. The worst is the onDeviceGroup handler. It takes its two DeviceManager arguments as (master, slave). It compares the first with DeviceContainer's current device and, on a match, connects to the second. Its comment says that when the current device becomes master, the slave is opened. The rest of the flow suggests the opposite. The device being dropped into a group is probably what arrives first, and the app then moves to the device that owns the group. So the names and comment are probably swapped relative to the semantics. I need to confirm the argument order against the interface declaration in DeviceOverviewAdapter and its call site before relying on that.

I will fix this by renaming and not by reordering the logic. The handler keeps comparing the first argument to the current device and connecting to the second. Only the names change, to (slave, master), and the comment now says that when the current device becomes a slave, its master is opened. Reordering the call site or flipping the comparison would change which device gets opened, and that is a behaviour change I do not want to sneak into a cleanup. The interface declaration probably needs the same parameter names so the two stay consistent. That is worth checking.

The child-click listener is the next most opaque part. Its parameters index, dindex and l become groupPosition, childPosition and id, matching ExpandableListView's own vocabulary. The local c becomes device. The magic comparison getChildType(...) == 1 is replaced by a named DeviceOverviewAdapter.TYPE_RECEIVER, and the comment calls those rows receiver rows. I have to make sure that constant equals 1 and that the adapter's getChildType returns it for exactly those rows. If it does not, clicks on real devices would start being swallowed. The bounds check stays as it is, with >= on both the group and the child index. So do the standby alert path and the early return while _openDeviceRunning is set. The group-click handler's i becomes groupPosition, and it still consumes the click and calls expandGroup.

Smaller items follow the same rule. The long-click loop variable sb becomes childDevice. onMessage, onAlert and onContextMenu take a sender rather than a container, which matches what their log lines already say. onContextMenu logs under its own name, not onAlert. "reseting" becomes "resetting". showDeviceStandbyConnectionAlert takes deviceName, since it receives a name and not a device.

This reaches beyond the fragment. DeviceManager's is_isSpeakerSystem getter becomes isSpeakerSystem. The adapter uses it when composing the "Parent & FirstChild" label, and the long-click guard uses it too, so both callers need updating. Alongside that I will rename setStandbyChanged to setStandbyState on the remote browser manager, because it sets a state and does not report a change. toggleStandbyState is its caller. I will also tidy a few other misleading names and comments: registerRecievers, the onGroupingChanged argument, the loader's lambda variables, and the containerID that is really a path. Every other caller of the renamed methods needs updating, so I will search the project for the old names.

Since behaviour must not move, tests should pin down the existing outcomes. Grouping where the current device arrives as the first argument should open the second device. Grouping where it does not match should open nothing. A click on a receiver row should return false without connecting. A click on an offline device should raise the standby alert and return false. Out-of-range group or child positions should return false. The speaker-system label should still append the first child's name after " & ". Toggling standby should still send the opposite state.